The tutorial overlay's code is hard to follow because its names don't match what it does. The method that fades out and removes the overlay is called showHint, so even its own doc comment has to say "despite its name" it hides. The constructor calls the hint button "taxi" and the screen "cartoonScreen", and a local variable is misspelled "stlye". Rename these so they describe their real roles. Behaviour must stay exactly the same: tapping the hand and isDone both run the same hide sequence.

TutorialScene places a hand button over an actor passed into the constructor and fades itself in. Both the hand's ChangeListener and isDone call showHint(null). That method removes any hintLabel, blocks board touches, and fades out. Afterwards hideHintTask removes the scene and calls onFinished. The name showHint says the opposite of what happens. The parameter taxi is really the hint button whose x and y place the hand. cartoonScreen is just the GameScreen. These names are unclear, and the class comment still talks about "taxi's position".

I'll rename showHint to close. It names the hide sequence directly, and it stays short because two callers share it. I'm not adding a separate hide method or wrapper that keeps the old name, since that would keep the confusing name alive. The constructor parameters become hintButton and gameScreen, stlye becomes style, the class comment says "hintButton's position", and the method comment drops the "despite its name" remark. Nothing else in the constructor or the hide sequence changes. isDone still calls the hide and returns true right away, with the hiding finishing later through the action. The same naming cleanup is going on in GameScreen, CounterActor and WordLevelController, with fields like comboBar becoming answerBar and counter becoming bomb.

showHint is public, so I still need to search the project for outside callers, probably in GameScreen through fingerOverlay, and update them to close. Otherwise the build will break. Constructor call sites pass arguments by position, so they aren't affected. A test should check that tapping the hand and calling isDone both remove hintLabel, fade the scene out, and end by removing it and running onFinished. It should also check that isDone still returns true.